The package upload, deploy and delete flows have no agreed place to find where packages go under the portal root. The installed package information, work files, uploaded-but-not-deployed packages and the target application need fixed locations, plus a version string. Without them the package portlets cannot place or find files reliably.

Environment today only keeps _PortalRootPath and resolves paths against it once setPortalRootPath has run. The package-handling code needs more than that. It needs fixed folders relative to the root: one for installed package info, one for work files, one for uploaded packages waiting to be deployed, and the application the packages are copied into, which is the root itself ("."). The flow test expects an upload to land under WEB-INF/pkg/deploy, so that path has to match exactly. I'll keep these as root-relative constants and not absolute paths, so they go through the same resolution as everything else. I'll also add a plain getter for the root so callers that build File objects can anchor to it, plus a VERSION constant.

getTopDir returns null until setPortalRootPath is called, the same ordering rule the existing resolver documents. Callers still need a look to be sure they respect that. The test should pin that an uploaded zip expands into WEB-INF/pkg/deploy with its .pkg file and its content folder.